The upload entry model exposes its title and file count through accessors with an unclear "2" suffix, getName2 and getFilesTotal2, and every caller uses those. The names should be plain getName and getFilesTotal everywhere, so the model reads clearly and consistently across forms, queues and uploaders.

Right now EntryForm reads the draft's title through getName2 when it loads fields. In showEntry it checks that n is at least 0 and less than getFilesTotal2 before calling saveFieldsTo(n). The same suffixed calls appear in the upload handlers, queues, list screens, the version list form and the metadata uploader, including a Javadoc that names getName2. It is unclear why the suffix exists. I want one clean name per accessor rather than a deprecated alias kept beside the old one, because keeping both would leave two ways to ask the same question.

The rename has to be made in the entry classes themselves and at every call site in one go, or the build breaks. It is a pure rename: the null check on the name, the bound n < total and the zero-file error path stay the same. No test should see a difference in behaviour. A compile of the whole project and a search for any leftover "Name2" or "FilesTotal2" references, comments included, is what I should check.